The order-chat test reaches the conversation only through a push notification. It signs in, launches the dashboard, sends a push, and opens whatever intent the first posted notification carries. Drivers usually open this chat from an order's detail or its order sheet, and the test does not cover that path. It also does not check that earlier messages from the client are shown as incoming, or that an empty send leaves no progress dialog open. The test should open the chat the way drivers normally do and pin those behaviours down.

Right now the first test in ChatTest starts DashBoard from the launch intent and calls push("ord-1004", "¿Ya viene?"). It then reads the notifications posted to NotificationManager through shadowOf and starts ChatActivity with the saved intent of the first one. After that it checks the title "Ana Torres", waits for two messages, sends "Estoy afuera", and pushes "Ya salgo". At the end it asserts four items, that the last item's view type is 1, and that only one notification was ever posted.

That design makes the chat test depend on the dashboard, on how the messaging service builds notifications, and on their PendingIntents. If any of those changes, the chat test fails even though the chat still works. The test also skips the route drivers normally take. Notification handling probably deserves its own test, not a place inside the chat test.

I'd start ChatActivity directly with the intent that the order detail and order sheet send, built by a small helper in the shared test base taking the order pid. I still need to check which extras those screens put on it. Driving the real OrderDetailActivity and clicking its chat button would be more faithful, but it would pull order loading into a chat test. The helper keeps that detail in one place so other tests can use it too. With the dashboard and the notification lookup gone, the imports for Notification, NotificationManager, Context, DashBoard, List, shadowOf and assertNull are no longer needed. The single-notification assertion has to go, since nothing is posted on this route. I'll update the class comment to say the chat is opened as the order detail and order sheet open it.

Several behaviours should be pinned. The second preloaded message, "Gracias, aquí lo espero", must have view type 1, the same type the pushed "Ya salgo" gets. That ties incoming messages to one layout whether they arrive by history or by push. A push while the chat is open must still append "Ya salgo" at position 3. Reading position 3 already requires the row to exist, so I'll drop the explicit count of four.

In the empty-send test, after the toast appears, ShadowDialog.getLatestDialog() must not be showing, and the server's message count and the list's two items must stay unchanged. This catches a progress dialog that is shown and then never dismissed when validation rejects the input. I should confirm a dialog is actually created on that path, because getLatestDialog could be null there, and the test would then fail with a null pointer rather than a clear assertion message.